The view holders in the "my bonus" list adapter are hard to read. The holder classes are called `Bonus_top` and `Bonus_down`, and their fields are `textView1` to `textView4`. Nothing in those names says which one shows the amount, which is the "立即使用" button, or which carry the expiry label and date. Anyone reading the expiry logic has to look up each view id to follow it. The holders and their fields should get names that say what each view is for. The list must look and behave exactly as it does today.

Today `getView` in `BbsMyBonusAdapter` switches on the row type. A bonus row inflates `bbs_exchange_down` and fills a `Bonus_top` holder. `textView1` is `youhui_money`, `textView2` is `youhui_duihuan`, `textView3` is `youhui_jifen` and `textView4` is `youhui_jifen2`. The row then sets the money text and puts "立即使用" on the button with a click listener. It compares `System.currentTimeMillis()` against `use_end_date` times 1000. If the bonus has expired, it hides the label and writes "已过期" into the date view. Otherwise it makes the label visible, sets "有效期至：" and writes the formatted end date. The web row inflates `bbs_exchange_web`, keeps its `WebView` in a `Bonus_down` holder, configures the settings and loads the asset page.

The problem is naming only. "top" and "down" don't match what the rows hold, and the numbered fields hide meaning, especially in the expiry branch. There, `textView3` and `textView4` are really a label and a value that must be toggled together. I'll rename the holders to `BonusHolder` and `WebHolder`. The `BonusHolder` fields become `money`, `useButton`, `expiryLabel` and `expiryDate`, and the locals get matching names.

I'm leaving the layout ids (`youhui_money`, `youhui_jifen` and so on) alone. They live in layout XML that other code may share, so renaming them would spread the change. The Java-side names are enough to make the binding readable. I'm also not merging the two holders or restructuring the switch. That is tempting, but it would mix behaviour risk into what should be a pure rename. The `WebHolder` field stays `view`, since the holder name now says what it holds.

The main correctness point is consistency. Each row type stores its holder with `setTag` and casts it back with `getTag`. The class used in the null-view branch must match the cast after it for both row types, or every row will fail at the cast. The expiry branch must keep the label visibility toggled in both directions, so that a recycled row that was expired shows the label again when it binds a valid bonus.

The sibling `BbsExchangeAdapter` has the same naming problem in its own private `Bonus_top`. Its `textView1` and `textView2` become `jifen` and `myYouhui`. Its final local `bonus_down1`, copied for the exchange click listener, becomes `boundRow`. That class is private to that adapter, so its renames are independent of this one. I'm leaving its `Bonus_down` class name as it is, since its fields already have meaningful names. I'll still search the project for any other reference to these field names before finishing.

Nothing observable should change, so a test should pin down the current binding. For a bonus row it should check the money text, the "立即使用" button text, and the expiry branch: a past end date hides the label and shows "已过期", and a future one shows "有效期至：" with the formatted date. It should also cover a recycled row going from expired to valid with the label visible again. For the web row it should check that the asset URL is still loaded.